The click listeners on the home screens store their action index in a field and constructor parameter called `build`. That name suggests a build number, not which tile or banner was tapped. Rename it so the intent is clear to anyone reading or adding cases.

Today ShopClickListener keeps a public final int `build`, set from its constructor alongside `owner`. onClick switches on it: 0–3 and 5 delegate to owner handlers, 4, 6 and 7 open a fixed category, and anything else calls openBirthdayCakes. The only problem is the name. `build` reads like a version or build step, and the Javadoc has to explain that it actually picks the action. I'll call it `selector` in the field, the constructor parameter, the assignment, the switch and the doc comment. I'll keep the constructor's argument order and the switch cases as they are so behaviour doesn't change.

The sibling listeners share the same pattern: HomeBannerClickListener, CategoryClickListener2 and HomeFlowerClickListener. They get the same rename so the naming stays consistent. Because the field is public, I still need to search the project for any code that reads `.build` on these classes. Callers that pass the int positionally are unaffected. A test can construct the listener with several values, including one outside the listed cases, and check that the same owner method runs as before.